The condition expression entry in the rule editor misbehaves in several places. It reports its metadata as modified exactly when it is unchanged, so change tracking runs backwards. When the alias changes, the current data type is looked up from the wrong alias, so the decision to clear the right-hand side and the data type that gets stored can be wrong. An empty right-value array is not handled even though such arrays can occur. Cloning can fail while it is only writing debug output. All of these should behave correctly so that editing and cloning conditions is reliable.

isMetaDataModified returns conditionExpressionMetaData.equals(originalConditionExpressionMetaData), which is true when nothing has changed. The name and every caller expect the opposite, so I negate the comparison. In the alias-change path, currDataType and dataTypeName both come from RuleEditorHelper.getMappedDataTypeOfReturnType(projectEntry, alias). Yet al is the alias whose return type feeds expectedType and which is passed to shouldClearRHS. Passing alias mixes the new alias's return type with a data type taken from a different alias. Passing al in both calls makes the RHS-clearing check and the stored dataType agree with al. I still need to look at what alias holds at that point and whether anything else in that method relies on it.

shouldClearRHS only checks rexps != null before it reads the first right value, and its comment says rexps must be null or non-empty. An empty array would fail on that first read. Rather than push the guarantee onto every caller, I add a length > 0 check. The method then returns false for both null and empty, and I update the comment to say so. The existing treatment of a null first entry, which compares against "", stays as it is.

The clone debug loop casts each element of argumetns to ArgumentEntry just to log getEntry(). If an element is some other type, the cast throws, so a logging line can break cloning. Logging the element directly removes that risk. The log text then shows the element's own string form instead of its entry, which is fine for debug output.

Tests should check that isMetaDataModified is false right after load and true after an edit. They should also check that shouldClearRHS returns false for an empty rexps, and that the data type after an alias change comes from the new alias.